The store view model still exposes banner and paged goods results through the old `ApiResult` wrapper. The repository's goods list now returns the app's shared `Resource` type, so the types no longer line up. The store screen's goods LiveData should carry the same result type the repository produces and the fragment consumes, so the screen compiles and keeps working.

`StoreViewModel` builds its banner and paged goods streams by running a switchMap from `bannerParams` and `pagedParams` onto `repository::getGoodsList`. It declares both as `LiveData<ApiResult<List<GoodsBean>>>`. `AppRepository.getGoodsList` now goes through `NetworkDataConverter` and returns `LiveData<Resource<List<GoodsBean>>>`. The method reference therefore no longer fits the declared return types. The fix is to swap the import and the two return types to `com.dorteno.hsp.samadhicomics.util.Resource`. Wrapping or converting back to `ApiResult` would keep two parallel result types alive for no gain. The comment vm and the fragment are moving to `Resource` too.

The switchMap wiring and the shared `isBanner` distinction stay as they are. The fragment now calls `getBannerGoods`/`getPagedGoods` and `setBannerParams`/`setPagedParams`. Its result handlers need checking so they read `Resource` fields. One detail needs a look: `Resource.reqCode` echoes `pageNum`, and a banner request may not set it. A test should confirm the banner and paged streams each deliver the right list, and that the page echo matches.